In the Daimoku screen tests, the test checking that leaving the screen stops the countdown builds its whole session by hand: open the activity, pick a spinner position, idle the looper, press play, let time pass. The other tests already do this through a shared helper. The copy exists only because the helper hands back the finished activity, and this test needs the activity controller to drive pause, stop and destroy. Every test should build its session the same way, so that a change to how sessions start happens in one place.

The helper `sessao(posicao, tempo)` currently builds a `Daimoku` through `Robolectric.buildActivity(...).setup()` and keeps only `.get()`. It then selects the spinner position, idles the main looper, clicks `btPlayPause`, idles for the given `Duration` and returns the activity. Four tests use it: stopping after five minutes, stopping within fifty seconds, crossing the 300-minute step, and reaching the goal. `leavingTheScreenStopsTheCountdown` repeats the same five steps inline. It has to, because it calls `tela.pause().stop().destroy()`, and that needs the `ActivityController`, which the helper throws away. The two copies can drift apart. If the way a session starts changes, someone has to remember to edit both.

I could add a second helper that returns the controller, or an overload. That would still split the setup logic in two. The simpler move is to have `sessao` return the `ActivityController<Daimoku>` and let callers that want the activity call `.get()`. A controller can always give the activity back, but not the reverse, so the controller is the more general return type. Inside the helper, the `daimoku` local becomes `tela`, and each access goes through `tela.get()`. The order of setup, selection, idle, click and timed idle stays exactly as it is, so the tests keep their meaning.

The four activity-based tests each need `.get()` appended at the call site. One carries the trailing comment about the 20 minutes running out by themselves, which stays. The countdown test collapses to a single call, `sessao(1, Duration.ofMinutes(3))`, followed by the lifecycle calls and the ten-minute idle it already has. Its assertions after that point stay as they are. The spinner position 1 and the three-minute wait are the same values the inline code used, so this test's behaviour does not change either. `ActivityController` is probably already imported, since that test already declares a variable of that type. `aberta(Daimoku)` keeps its parameter type, because it is called with the activity from `.get()`.

One edge case is worth a thought. Each `tela.get()` call returns the same activity instance for the controller's lifetime. So fetching it several times inside the helper, or once in each test, makes no difference to state such as `mTimeLeftInMillis`. The helper's doc comment, "Opens Daimoku, picks a length…, starts and lets the given time pass", still fits without edits.

No production code changes, so nothing new needs testing. The existing suite is the check. All five tests should pass as before. The stop tests should still store or skip sessions, the phase-change and final-campaign tests should still open the same screens, and the lifecycle test should still show the countdown halted after destroy. If any of them fails, the helper refactor changed the setup order, and that is what to look for.